When an imported book is closed, the place saved for it is not the place actually read. Only a page index from the activity is stored, and the chapter is not stored at all. Reopening the book should return to the same chapter and page where the reader stopped.

Right now `save` in PushServiceUtil copies `activity.pageIndex` into `book.readPage` and saves the book whenever `collectBook` is non-null. That page index comes from the activity, but the real reading position now lives in the presenter's page reader. The reader tracks both `chapterIndex` and `pageIndex` as the pages turn, so the value I store today can be stale or wrong. It also says nothing about which chapter was open. The presenter's `openChapter` restores the place from `book.readChapterId` and `book.readPage`, so the save has to write both fields, and it has to take them from the reader.

I'll read the reader through `activity.pageCallback`, but only when it is a `ReadPresenter`; any other callback leaves the book untouched. `reader.getChapter()` returns null when the chapter index is past the loaded chapters, which covers a book that never loaded. In that case I skip the save so an empty place is never written. When a chapter is available, I store its `getNid()` as `readChapterId` and `getPageIndex()` as `readPage`. A test should open a multi-chapter book, move past the first chapter, close it, and check that reopening lands on the same chapter and page.